The brightness setup and the picture-in-picture pause logic in StreamActivity are hard to read. Local names like `br`, `br2` and `snfe` say nothing about what they hold. A variable called `playerView` actually holds the video surface, and it is cast again right after a type check has already narrowed it. Clean these up so the code is easier to follow and maintain, with no change in behaviour.

Right now the brightness block reads `Settings.System.SCREEN_BRIGHTNESS` twice. The first value goes into `br`, which sets the slider. The second goes into `br2`, which is divided by `brightnessMax` to produce the window's `screenBrightness` fraction. Each read falls back to 0 on `SettingNotFoundException`, caught as `snfe`. I'm only renaming: `brightnessValue` for the slider value, `currentBrightness` for the one feeding the layout params, and a plain `e` for the unused exception. I'm keeping the two separate reads rather than merging them into one. Merging would be tidier, but it changes when the setting is read, and this is meant to be a pure readability pass. The 0 fallback and the float division stay exactly as they are.

In the pause path, when `isInPictureInPictureMode` is false, the code takes `binding.playerView.videoSurfaceView`, checks whether it is a `GLSurfaceView`, and calls `onPause()`. The local is misleadingly named `playerView`, so I'm renaming it `surfaceView`. The explicit `as GLSurfaceView` cast is redundant because Kotlin smart-casts a local `val` after an `is` check, so I can drop it. The null case is unchanged, since `is` already rejects null. Nothing outside these two spots refers to the locals. No new test is needed, but existing behaviour checks, such as the slider's initial value and the GL surface pausing outside PiP, should still pass.